When a notice is shared to chat or added to a schedule, it should travel as the same chat attachment that other forwarded content uses. It should not travel as a raw notice object or a separate forward-content shape, so that receivers render it the same way everywhere. The notice adapter also needs access to the notice body view.

Today addToSchedule serializes ForwardHelper.toForwardContent(notice) to JSON and hands that string to ScheduleNavigator.openDetailWithContent. The share path fills a SourceData with source type 8 and calls setNoticeInfo(notice), so the forward flow gets the whole notice object. That is two different representations of one notice. I'll build a single chat attachment with ForwardHelper.createAttachment(notice) and use it in both places. The schedule gets it as JSON, and the share sets it through setChatAttachment while keeping source type 8. This avoids a notice-specific branch in the forward code. I still need to check that ForwardHelper provides createAttachment, that SourceData has setChatAttachment, and whether anything else reads noticeInfo or toForwardContent.

Separately, when setting up the adapter I'll assign noticeAdapter.bodyView = noticeBodyView. The body view is already added as a header through HeaderAdapterWrapper; this gives the adapter a direct reference to it. I'll make sure that field exists on the adapter. A test should check that the shared SourceData carries an attachment built from the notice and that the schedule content decodes to the same attachment.